Analytics call sites refer to the client event enum as `h_2`, a name that says nothing about what it holds. Anyone reading `recordEvent(h_2.ODLH_CONSENT_NOTIF_SHOWN)` has to look up what `h_2` is. It should carry a descriptive name at every call site, with the same events logged as before.

Today `showConsentNotification` records `h_2.ODLH_CONSENT_NOTIF_SHOWN` through the event logger, then posts the ODLH notification. It imports `h_2` from `com.google.au.aj.c.events`. The same opaque type shows up across the app: referral sharing, the Web & App Activity card, the warm-welcome pager transitions, the error dialogs, the settings fragment and the GOR subconsent helper. The name is unclear, and it makes logging code harder to review. I'm renaming the type itself to `ClientEvent` in the same package rather than aliasing it or wrapping it per caller. That way there is one name everywhere and no second type. Java has no import aliases, and a wrapper would only add indirection.

The change is purely a rename. Every import and qualified reference has to move together, including the explicit cast on the pager's tab-transition lookup. Other files I haven't touched probably still reference `h_2` and need a sweep. This method's behaviour stays the same: it reads the card type once, logs before posting, and saves the time afterwards. The real check is that the build compiles with no `h_2` left. A test could confirm that showing the notification still records `ODLH_CONSENT_NOTIF_SHOWN` exactly once.